The waitFor helper in BasicsJobsTest fails after 20 seconds with a message giving only the game state. That says too little about why a game-flow test stalled. The failure message should also tell whose turn it is and whether a move animation is still in progress.

Today waitFor polls a Check every 30 ms. Once 20000 ms pass, it throws an AssertionError naming what it waited for and the MancalaCanvas game state. When a test times out waiting for a turn or a move, the state number alone does not say whether the board is on the wrong player or the engine is still animating. The related online tests show this is a live issue. They now wait on MancalaEngine.processingGame instead of fixed sleeps, and their ad hoc printlns are being dropped.

I only make the message richer. It will add board().CurrentPlayer(), MancalaEngine.processingGame, and the sizes of uimove.StonesToMove and uimove.CapturedVector. The loop, the timeout and the return value stay as they are. Those fields are probably static and non-null while a game is on, but that is worth a check. If any of them is null, building the message would throw a different error and hide the timeout. No new test is needed, because this is diagnostic output only.